ItemPicker's field names don't say what they hold. The list of item rows is called `props`, the static array of row item ids is called `buttonTypes`, and the two flags in `selectItem` are named `backButton`/`confirmButton` even though they gate choosing and cancelling. Rename them so the code reads truthfully, and keep the battle tests that reach into the picker working.

Today ItemPicker builds an ItemList named `props` with one ScoreItem per owned item. It fills the static `buttonTypes` through `toIds` so that the selected row index maps to an item id, and it nulls `buttonTypes` when the list is empty so `selectItem` returns -1. In `selectItem`, `backButton` comes from `getLeftKey() != -1` and gates choosing with keys 32/16, which makes it really a "can choose" flag. `confirmButton` comes from `getRightKey()` and, going by the comment, goes with cancel. I'm renaming these to `itemMenu`, `rowItemIds`, `canChoose` and `canCancel`. I'm also dropping the redundant `ItemList list` temporary and the `(ItemData)` cast on `item.handler` in `onKeyPressed`, which suggests `handler` is already typed as ItemData; I should confirm that before relying on it. Behaviour should not change. That includes the byte narrowing of ids above 127, which I'm leaving alone.

The BattleTest cases reach into the picker reflectively by field name. Both `Phone.get(top(), "props")` calls must become `"itemMenu"` or they will break at runtime rather than at compile time. The existing tests still cover what matters. The empty case must show the "Vô vật phẩm" row and return to the actor on FIRE. The first row with a potion must be labelled "Thuốc trị thương" and lead into ally targeting. I should also grep for any other reflective use of `buttonTypes` or `props`.